The main audio list activity carries small bits of clutter that make it harder to read and keep up. Some local variables only copy a field or hold a value for one line before it is passed on. A parameter name says "playlist track" when its Javadoc says it means "the service is playing." One doc comment names an adapter type that does not match what the list uses. The wanted outcome is the same behaviour with clearer code and comments that tell the truth. The sibling activities and playlist managers are getting the same tidying.

In its present form the activity does several small things in a roundabout way. In `updateListAdapter` and again in a later switch branch, it copies `audioService` into a local `service` just to call `getPlaylist()` on it. The position and duration updates put `TimeFormatter.format(...)` into a throwaway `String t` before handing it to `setCurrentTimeText` or `setTotalTimeText`. The context menu code declares `AudioItem trackItem = null` and assigns it on the next line. The saved-state code reads `getScrollY()` into `scrollY` and then copies that into `trackInfoScrollY`. Apart from `trackItem`, which is still read for the menu header, none of these temporaries is used again, so they add reading cost and nothing else.

The naming problems matter more than the temporaries, because they mislead. `updatePlayPauseButtons(boolean isPlayingPlaylistTrack)` is documented as "True if the audio service is playing," and the body itself calls `isPlayingPlaylistItem()` to check the playlist part. The name therefore suggests a check that the caller does not make. I'll rename the parameter to `isServicePlaying` and make the `@param` tag match. The `updateListAdapter` Javadoc speaks of an `AudioListAdapter`, but the adapter behind this list is probably the playlist adapter, so the comment should name `PlaylistAdapter`. I still need to check that this type really exists in the project before I point at it.

I'm keeping each change mechanical and inlining instead of restructuring. The same code invites something bigger, such as pulling the repeated "compare to the service playlist" logic into a helper, since both sites call `getPlaylist()` and then `isSamePlaylist`. That would change control flow around the `pendingPlaylistSync` branch and the `trackIsPlaying` branch. It belongs in its own change, where it can be reviewed apart from this tidying. The other activities and playlist managers are getting the same kind of treatment, like dropping redundant casts on `getParcelable` and `(String) null`, so this file should stay a pure cleanup as well.

There are edge cases to check. Replacing `service.getPlaylist()` with `audioService.getPlaylist()` reads the field directly instead of through a snapshot. In `updateListAdapter` the call sits inside a check for `audioService != null`, and the following lines already read `audioService` straight after the local was taken, so nothing new is exposed there. In the later branch I should confirm that the same guard covers the call, as it probably does. Inlining the formatter calls keeps the order of evaluation, and the fallback strings "0:00" stay as they are. The scroll-position save still stores into `trackInfoScrollY` before `putInt`, so the saved value and the field stay in step.

Behaviour should be the same everywhere, so a test mainly needs to show that nothing moved. The play and pause buttons should show correctly when the service plays a track that is not from this playlist. The seek bar and both time labels should show formatted values, or "0:00" when the service returns -1. The context menu header should still show the track title. The track info scroll offset should survive a rotation. Each of these should pass both before and after the cleanup.